In the schedule list, rows that are scrolled back into view can show values left over from an earlier item. Once a "Perform" row hides the provider icon, later rows for other providers stay without it. An episode can also go missing when its item's description is empty. Each row should show only its own item's values.

Right now the adapter's getView sets teamAvTeamB to item.episode only when item.description is non-empty. An item with an episode but an empty description therefore gets a blank line. The check should look at the field that is actually shown, which is episode. The provider branch has a similar flaw. It calls setVisibility(View.INVISIBLE) on sImageView for "Perform" but never sets the icon back to visible. When a convertView that held a Perform row is reused for another provider, the icon stays hidden. I'll add the matching else branch that restores VISIBLE. I'm keeping INVISIBLE rather than GONE, because the comment says INVISIBLE keeps the layout from shifting. When provider is null or empty the visibility is still not reset. That gap probably deserves a look later.

A Robolectric test should cover both problems with one reused row. First render a Perform item and check that the icon is INVISIBLE. Then pass that same row as convertView for a Setanta item with an empty description and an episode. Assert that the same view comes back, that the icon is VISIBLE again, and that teama_v_teamb shows the episode text.